The action dispatcher that handles session callbacks, guardian word deletion, settings edits and user unblocking no longer builds. Several shared types and members it uses have been renamed or merged in the core and UI code: the session object, the request-builder helper, the key/value pair type, the truthy-value check, the HTTP client holder on the API client, and the switch-confirmation method on the settings activity. The dispatcher needs to use the current names so the app compiles again. Every action must behave exactly as it does today: the same endpoints, form fields, toggle values and dialogs.

Today `ActionCallback.invoke` still uses names from before the core cleanup. The session case reads `session.sessionId`. The guardian-delete case types `activity.session` as `Session` and builds its request with `Builders.newRequest`. The settings case calls `activity.getLoading()`, casts each option to `PairValue`, checks the current value with `SwitchValues.isEnabled`, and hands off to `activity.showUserDialog`. The unblock case uses `Builders.newRequest` and `client.httpClient`. The neighbouring callbacks already import some of these from `app.core`: `DispatchingCallback` imports `SessionManager`, `Pair2` and `AppHelpers5`, `LambdaCallback` imports `SessionManager`, `Pair2` and `ApiClient6`, and `DispatchRunnable` imports `Pair2`. So this file is the one that lags behind, and it breaks the build. The code is right in what it does; it only points at old names.

The fix is to rename each reference in place. The session id is now `id` on the session. `AdminGuardianActivity.session` is a `SessionManager`. Request builders come from `AppHelpers5.newRequestBuilder`. The loading state is read from the `loading` field directly. Options are `Pair2`, still read through `first` and `second`. The truthy check is `TruthParser.isTruthy`. The API client's lazy HTTP client sits under `client.client`, still fetched with `getValue()` and cast to `OkHttpClient`. The settings activity now exposes the confirmation step as `confirmSwitchChange`, with the same item, next value and label arguments.

I could add small adapter methods with the old names on the new types, so this file would need fewer edits. But that would keep two names for one concept, and the other callbacks have already switched. A direct rename keeps the codebase consistent.

The conditions themselves must not change. The uninitialized-property guard on `session` in case 6 still throws when the property is null. Editing is still allowed when `editable && (!critical || loading)`, and everything else falls through to the error-banner branch. A truthy current value still toggles to "0", anything else to "1". The string resource is still picked by whether the next value equals "1". In the unblock case, the `UnblockCallback(activity, 1)` and `ResponseCallback(..., 9)` wiring stays the same. One thing to watch: `loading` was a getter and is now a field read. If the activity computed it in the getter rather than storing it, the meaning could drift, so I need to check that `loading` on the activity holds the same value. The comment in the toggle branch still mentions `showUserDialog`, and it may be worth refreshing at some point.

Beyond compiling, a test should fix the requests and the toggle. Deleting a guardian word must still POST the word's `id` form field to the guardian delete action with a "Bearer " Authorization header. Unblocking must POST `user_id` to the block unblock action. For a switch item, a truthy value must lead to `confirmSwitchChange` with "0" and a falsy one with "1". A critical setting with loading false must still show the error path.